When a screen launched from a web page finishes and its result goes back to the parent activity, the page's pending call is answered, but the tool's output never shows that answer. Users tracing a flow can't see what the page received. The answer should be printed after returning.

Right now, when the current activity finishes and `below` is not empty, I pop the parent and hand it the result through `shadowOf(parent).receiveResult` with the popped start intent, the code and the result intent. Then I switch `current` to the parent, print "back to", and call `settle()`. If that returns false, I `print()`. Whatever the parent does with the result, including answering a web page call that was waiting on that screen, never shows up in the output. The helper probably writes those answers to the log under the tag "DefaultWebViewHelper" as messages starting with "answer ".

My plan is to record how many log entries exist for that tag before `receiveResult`. After `settle()`, I print only the newer items that start with "answer ", with that prefix stripped. Diffing by count means answers from earlier screens are not repeated. I read the logs after settling because the answer may come asynchronously. I keep `settle()`'s result so the `print()` fallback still behaves as before. A test should check that only the new answer appears, printed once.